The GameMidlet class, along with the menu and options screens, is cluttered with redundant casts. Examples are casting `this` to MIDlet before calling getAppProperty or notifyDestroyed, casting forms and screens to Displayable before show or addCommand, and casting the splash to Runnable when starting its thread. These casts add nothing, because the types already fit, and they make the code hard to read and maintain. I want them gone and small leftovers like a temporary variable that is returned at once tidied, with no change in behaviour.

Right now GameMidlet reaches its own inherited MIDlet methods through explicit casts: `((MIDlet) this).getAppProperty(...)` in getTextOrKey and getAppName, `((MIDlet) this).notifyDestroyed()` at the end of the exit path, and `Display.getDisplay((MIDlet) this)` in startApp. The class extends MIDlet directly, so all of these are plain upcasts that the compiler would apply on its own. The same is true of the Displayable casts passed to show(). The menu, highScores, options, game and splash fields, and the Forms built by createInstructionsForm and createAboutForm, are all Displayable subtypes, and Form itself has addCommand and setCommandListener. The splash is cast to Runnable before being handed to new Thread.

The cause is just noise. Every cast here widens a type that is already assignable, so none of them changes which overload is picked or which method runs. The one thing to check is that show has no overloads where dropping a cast would pick a different target. It probably takes a single Displayable. I also need to confirm that the declared type of splash, which is whatever createSplash returns, really implements Runnable. Otherwise `new Thread(this.splash)` stops compiling. The existing Runnable cast would have thrown at runtime for a non-Runnable splash anyway, so the declared type most likely already covers it, but I will check the declaration before relying on that. The same goes for the types of game, options and highScores: each must be statically a Displayable subtype, not just at runtime.

I am deleting the casts rather than changing the declared field types or adding typed helpers. The types are already right, and only the call sites carry the clutter. While here, loadImage stores Image.createImage(path) in a local only to return it. Returning the call directly keeps the same IOException handling, where null is returned on failure. Using `this.` for the inherited calls keeps the file's existing style of qualifying members.

The same pattern appears in sibling classes. OptionsForm's constructor casts itself to Displayable and CommandListener to register the close command and listener, and MenuScreen casts itself to Displayable in setCommandListener. Those should get the same treatment, and other screens in the project probably have similar casts that I will sweep as well. No public signatures change, so no callers need edits.

Since behaviour must be identical, a test mainly needs to confirm that everything still compiles and that the existing flows behave as before. getTextOrKey should still fall back to "-" plus the part after the first dot when a property is missing. startApp should still show the splash and start its thread on first run, and just show the menu on a resume. loadImage should still return null for a missing resource. The options and text forms should still close through closeCommand.